HomeFragment has needless single-use temporaries. One is a local copy of the selected page position in onPageSelected. The other holds the Volley error message in onErrorResponse just before logging it. Inline them so the fragment reads cleanly, matching the same cleanup in the sibling post fragments, with no change in behaviour.

In onPageSelected, the position argument is copied into currentItem and then used only to look up titleLabelIdxMap before calling onTitleLabelChanged. In onErrorResponse, the result of getLocalizedMessage is stored in localLocalizedMessage, used once in the Log.e call, and never touched again. Neither temporary adds meaning. They only make the callbacks longer. The post fragments are getting the same treatment, with redundant ListView and PostModel casts dropped and the same error-log temporary folded in, so HomeFragment should follow suit.

I pass position straight into the map lookup and call getLocalizedMessage inline inside the log concatenation. The empty-string prefix stays, so a null message still logs as "null" rather than failing. The tag "TAG" and the order of calls stay as they are, and evaluation order is unchanged because each value is read exactly once. Nothing else in the file needs to change, and no test is warranted beyond confirming that it still compiles and that page switching still updates the title label.